PayLogger does not compile against the current logging and stat-event APIs. It gets its logger through a log manager that is being retired, uses an old name for the CustomStatEvent builder type, and makes an ambiguous null call when setting keyLogId. ESHOP reporting should keep working with the new APIs.

Today reportEshop gets its EventLogger from LogManager.getInstance().getLogger() and holds the builder as CustomStatEvent.Builder before setting commonParams, value and type. The event API now calls its builder CustomStatEvent.CustomStatEventBuilder. The logger is now reached through Velvara.get().getLogger(), so the app.log.LogManager import has to go. Other pay code is probably moving to the new logging entry points too, and I should check the remaining callers of the old manager. The lowest-risk fix is to swap the import and the two lines. Rewriting reportEshop around a helper would widen the change for no gain.

The keyLogId branch passes a bare null to JsonObject.addProperty. That call is ambiguous between the String, Number, Boolean and Character overloads, so I cast it to String. The guard is !TextUtils.isEmpty(null), so the body never runs, and the cast only fixes compilation. A test should check that reportEshop builds an event carrying the given name and content, sent through the logger Velvara returns.